Pressing Ctrl+Down in a document with a section header gets stuck. If the next paragraph below the caret is in a different layout mode, for example a paragraph inside a section's header, the caret does not go past it to the next body paragraph, such as the first paragraph of the following section. Ctrl+Down should skip paragraphs from other modes and land on the next paragraph in the current mode. Navigation across sections depends on this.

ParaDown scans forward with doc.findElementByTag(nextPos, XML.Tag.P). It skips any paragraph whose start is in a different layout mode by moving nextPos to that paragraph's end offset. The loop runs while next is non-null and nextPos < doc.getElementCount(). That bound mixes units: nextPos is a character offset, but getElementCount() is probably a small count of child elements. So as soon as nextPos passes that count, which happens almost at once in real text, the scan stops after the first skipped paragraph. In the header case, it gives up on "Head" and never reaches "Two". The caret then falls back to the end of the current paragraph.

The fix is to bound the scan by doc.getLength(), which is in the same units as nextPos, and to correct the comment to match. I am not adding a separate counter or changing how modes are compared, because the skip logic itself looks right and only the bound is wrong. When no paragraph is found, the existing fallback still applies. A test should build a WordML document with a paragraph "One", a section header "Head", then a second section with "Two". It puts the caret at 0, presses ctrl DOWN, and asserts the caret sits at the offset of "Two". The test is skipped when headless.